The OTP payment dialog no longer builds against the app's current shared code. It imports CustomTextView from an outdated package, types its submit callback with TriFunction, and overrides impression logging through a getter method that the base dialog no longer declares. It should compile and keep logging its impression when shown.

OtpPaymentDialog extends BaseDialogFragment5. Its newInstance factory takes a TriFunction<String, String, String, Unit> callback and stores it in submitCallback. Impression logging is turned on by overriding getEnableLogImpressed(). The dialog base now exposes enableLogImpressed as an open val whose getter defaults to true, so the function override no longer matches anything. I'll override the property with a getter returning true, the same way WaitingPlayNextDialog and InternationalCardFragment now do. That keeps the impression logged whenever the screen from getLogBHScreen is defined. CustomTextView now lives in vn.brivinia.mytvb2c.widget, so the import has to point there.

For the callback I'll use Kotlin's built-in Function3 with the same three String parameters and a Unit result instead of TriFunction, following ContentRowAdapter5. Lambda call sites should still compile, but callers that pass or name TriFunction explicitly still need a look. A test should check that the submit callback receives the three strings and that the dialog logs its impression when its view is created.